When the room currently shown on the home screen is deleted from the room edit screen, home should move on to the next remaining room. When no rooms are left, home should fall back to the all-devices view titled "首页". In that fallback view the device counts must stay live. Today a device switched from another phone does not update its category count at home when no room is selected. The user sees a stale count until something forces a full reload. The behaviour is wanted, and it also needs a test that covers the whole flow.

In RoomPresenter, a single-device refresh happens only when the device belongs to the room shown at home. The check is roomId.equals(device.getRoomId()). A null room is taken as -1, so only devices without a room match the default view. But the default view counts every device, the same way getDeviceCount(roomId) with -1 does. So once home falls back to all devices, any device that has a room fails the check. Its state change from another phone is dropped, and the count for its category stays stale.

The fix is small. When roomId is -1, every device matches. Otherwise the existing equality check still applies. I keep the per-device refresh path instead of forcing a full room reload on every push. The repo already has getDeviceCount(roomId, deviceId), and -1 there probably means "all devices", the same as the whole-room count. I still need to confirm that getDeviceCount with -1 and a deviceId really counts across rooms, not only among devices without a room. I also need to update the comment so it says -1 counts every device.

For the test in RoomsJobTest, I seed two rooms: 客厅 with lamp01 and 卧室 with curtain01. I log in and check that home shows 客厅 with 灯光 at 0/1. Then I delete the first room through RoomListActivity and RoomListEditActivity. Home should show 卧室 with 窗帘 at 0/1, and 灯光 should be absent. Deleting the last room should leave the title "首页" with both 灯光 and 窗帘 at 0/1. Finally, InfoServer.setDeviceState on lamp01 should drive 灯光 to 1/1. That last step pins the presenter fix, because lamp01 had a room before and so does not match -1 by plain equality.

One helper needs to be added and one needs to change. Home reacts when it becomes visible again, so I need a helper that pauses and resumes the home activity through Instrumentation to simulate the edit screens closing above it. The item-click helper should also wait for idle after the click, so the confirm dialog is actually showing before dialogClick runs.